On an incoming call, the ring plays louder in one ear than the other and keeps playing after the user taps Deny. Closing the call screen also leaves work behind: the pulse animation keeps redrawing, and a connection check that was counting after an ICE failure keeps running, so it can end whatever call is current about a minute later. The ring should play at the ring-stream volume on both channels and stop when the call is denied. A closed call screen should stop its animation and its connection check. Tests should cover both.

Right now the ringing code in DialViewActivity calls _soundPool.play(_ringingSoundId, 100, volume, 1, -1, 1f). The left volume is a literal 100 and only the right channel gets the computed volume, which is actualVolume / maxVolume scaled by TONE_RELATIVE_VOLUME/100. The sound loops with -1. stopRinging then calls _soundPool.stop(_ringingSoundId). SoundPool.stop takes the stream id that play returns, not the sample id, so on a device that call most likely stops nothing and the loop keeps going after Deny.

For the activity, I'll keep the stream id that play returns in its own field and hand that to stop. I'll pass the computed volume to both channels. In onDestroy I'll also stop the connection check timer and release the SoundPool. On teardown, onDestroy runs disconnect, stopTimer, stopTone and stopRinging, but nothing there stops the connection check. Other files need work too. PulseWaveView reposts its runnable after every invalidate, so it should remove its callbacks in onDetachedFromWindow. The rest is separate work that ships alongside this.

The tests need more care than the fixes. Robolectric's ShadowSoundPool probably returns something from play that can equal the sample id. If so, a test could pass even with the old stop(_ringingSoundId) bug. So I'll add a small shadow of SoundPool, RingShadow. It extends ShadowSoundPool, returns soundId + 100 from _play so stream ids differ from sample ids the way they do on a device, and records every stop. The test sets STREAM_RING to half its maximum and works out the expected volume with a 0.8 factor, which I take to match TONE_RELATIVE_VOLUME (worth checking). It then rings, gets the shadow from the _soundPool field, and marks old_landline_ringing as loaded. The ring only starts once the sample has loaded, so without this there would be no playback to look at. The test checks that the playback's left and right volumes both equal the expected value, clicks buttonDeny, and asserts that the recorded stops contain the stream id, not the sample id.

The second test covers teardown. It answers, waits for the signaling parameters, has the caller offer, and waits until callDuration reaches one second, so the call is really connected. Then it calls onIceFailed and waits for _connectionCheckTimerTick to reach at least 1, which proves the check is running before the screen goes away. After pause, stop and destroy, the test must not read the tick count straight away, because a tick could already be in flight. Instead it sleeps a little over a second, idles the main looper, and only then records the count and clears the pulse view's invalidated flag. The timer probably runs on real time through a java Timer that posts to the main looper, which is why the test sleeps on the thread and then idles the looper instead of only advancing the looper clock.

After a further sleep of about two seconds and another idle, the tick count must be unchanged and the pulse view must not have been invalidated. That checks both the missing stopConnectionCheckTimer call and PulseWaveView's detach handling from one test. The sleeps make the test slower, but a shorter wait might not catch a timer that ticks once a second.

For edge cases: onDestroy calls stopRinging and then releases the pool, so stop always runs on a pool that is still alive. The null check on _soundPool covers screens where ringing was never set up. If the call ends before the sample loads, _ringingStreamId stays 0. stop(0) should then be harmless, though that is worth confirming on a device.